The shared click handler that flips or sets a boolean state on the entry and settings screens no longer fits the code around it. The new editor bars, entry picker and other click handlers take their callbacks through the app's own zero-argument callback interface, so this handler cannot be passed to them. The entry and settings screen files also renamed the lists and flag helpers it refers to, so it no longer builds. It should work in both places and keep exactly the same behaviour for every action number, since each caller relies on its number.

Right now StateSetter implements only kotlin's Function0. It switches on the action number it was built with: some cases write TRUE, FALSE or null into the MutableState directly, case 15 negates the current value, and cases 7, 8, 12, 20 and 22 go through helpers on EntryScreensKt or SettingsScreenKt. Several cases also read EntryScreensKt.delegatedProperties or SettingsScreenKt.delegatedProperties into an unused local before setting the state. The class comment says many numbers do the same thing and that each number must still match what its caller expects, so the switch has to stay as it is.

There are two needs. The new callers, such as EntryComposable's onClose and ScreenCallback's onEmpty, take an r3.a_2, so a StateSetter cannot be passed to them. Separately, the screen files have renamed what this class uses. In EntryScreensKt, delegatedProperties is now tabs and setBooleanState is now setFlag. In SettingsScreenKt, delegatedProperties is now intervalOptions, and the flag helper is setFlagState, which takes an app.compose.MutableState rather than the androidx one.

I'll make StateSetter implement r3.a_2 as well as Function0, and have b() just return invoke(). That keeps one switch and one behaviour. I could write a separate adapter class that wraps a Function0. But existing call sites would then need wrapping one by one. Keeping Function0 matters because older call sites probably still pass StateSetter as a kotlin lambda, and I don't want to touch them in this step.

The renames are mechanical, but the settings helper needs care. The field stays an androidx MutableState, so cases 12, 20 and 22 have to convert it with Shrunk.wrap and cast to app.compose.MutableState. The EntryScreensKt helper, by contrast, still takes the state as is. I still need to check whether Shrunk.wrap returns a fresh wrapper on each call. If it does, the write must still reach the same underlying state, or setFlagState would change a copy the UI never sees. I'll keep the unused list reads and point them at tabs and intervalOptions, since dropping them is outside this change.

A test should build StateSetter for a sample of action numbers and call b() and invoke() on the same kind of state, checking the results match. It should cover each path: a plain TRUE case, a FALSE case, the toggle in case 15 run twice, the null case, and cases 7, 8, 12, 20 and 22 through the renamed helpers. The cases going through Shrunk.wrap especially need to show the original MutableState holds the new value afterwards.